The screens build simple display strings, such as the rupee-prefixed rate and winning values on the game rates screen, by calling opaque helpers like `v_2.a`, `a_2.b` and `n.g_2.a`. Nothing at the call site says what these helpers do, which makes each line hard to read and to trust. The wanted result is that every one of these labels and messages is built by plain string concatenation the reader can see. The visible text and behaviour stay exactly as they are now.

In the game rates screen, `rateText` comes from `v_2.a("\u20b9", item.getRate())` and `winningText` from `v_2.a("\u20b9", winningValue)`. The weight guard builds its message through `a_2.b("invalid weight ", 1.0F, "; must be greater than zero")`. The nearby comment only says both values go through `v_2.a` with the rupee sign, so probably it only joins its arguments. A reader still has to open an unclearly named class to confirm that, and doing that for every label is the need here.

I'll replace each call with Java `+` concatenation, which is what the call sites describe. Adding a clearer helper would keep the indirection in place. One edge case is a null rate or winning value: concatenation prints "null". I can't tell without checking whether `v_2.a` did the same, so I need to look at it before switching. The same question does not arise for the Passbook ID and Ref lines, whose comments say only null hides them, because the non-null branch is the only one affected. Argument order is another trap. `n.g_2.a(value, prefix)` takes the value first, so the prefix must end up in front, as in "Save ₹" + discount. The `d_2.a` log call becomes `Log.d` with the tag "UPI_FULL_LOGS". For float formatting, `1.0F` concatenates as "1.0", so the guard message stays readable, and that branch never runs anyway.

The same pattern appears in Passbook, AddFund, Chart, Starline, Funds and the AddFund click handler for the `txnRef` string. I'll change all of them and then drop the imports that are no longer used. A test should pin down the exact strings: "₹" plus the rate, "ID: " plus the id, "TXN" plus the timestamp, and "Save ₹" plus the discount.